The download test class has problems. Its tests share one game directory whose location is fixed once per JVM, so files left by an earlier test can change what a later test sees and make results depend on run order. The finished-download notification is never checked, so the "点击进入月光宝盒" text could break unnoticed. The broken-temp-file scenario runs while a request from the receiver may still be pending. When the pump loop times out it only says "timed out", which gives nothing to go on. I want tests that do not depend on order, check the notification, and print useful information when they fail.

The test sets up by registering a receiver for "com.galdetec.download.DOWNLOAD_EVENT" and then building DownloadService and InitService. It does nothing about the files on disk. The paths in DownloadConst are probably computed once when the class loads, so every test method writes into the same game directory. A config file, .so file or .download temp file left over from one test can make a later test resume or skip a download it expected to start fresh. I will find the parent of DownloadConst.PATH_GAME_CONFIG and, if it exists, walk it deepest-first with a reverse Comparator and delete each entry. Children have to go before their parents, or the directory deletes fail quietly. I considered pointing the constants at a fresh temp folder for each test, but they are fixed at class load, so emptying the directory is the option actually open to me.

In the zip success test I also want to check what the user sees. After the record's sizes are asserted, I will read notification id 123 from the shadow NotificationManager and compare its content text to "点击进入月光宝盒". I am taking 123 as the id the service posts under. That still needs confirming against the service code.

In the broken-temp-file scenario, the earlier part of the test probably leaves DownloadReceiver's request for the zip sitting in the held list. If it stays there, the next start can be served or confused by that stale request instead of the one for the .so. I will clear held just before deleting the .so and writing a temp file one byte longer than the served file. The test should then see error 4, the temp file deleted, and the .so downloaded again.

Finally, pump's timeout message is useless on its own. I will add a helper that lists every recorded event as its type plus "s" or "z", depending on whether the url ends in ".so", and add that list to the "timed out" assertion so the sequence of events shows up in the failure. This relies on every event carrying a url extra. If some event lacks one, the helper throws a NullPointerException while building the timeout message, so that is worth checking. The test should fix three things: runs are independent of order, the notification text is correct, and the broken file causes a re-download.